Links and notifications that arrive while the app is already running do nothing. A tapped notification or a support link sent to the open activity should open its screen, just as it does on a cold start. Remote Config popups should also be able to send the user to a linked screen.

Today the scaffold's LaunchedEffect is keyed only on navController. It runs once, waits for the first back stack entry and a frame, opens the selected URI through DeepLinkHandler, and then clears the notification. When onNewIntent stores a new URI in the view model, nothing makes the effect run again, so the link is ignored. The notification data is never turned into navigation here at all. I'll give the activity an observable intentCount that onNewIntent increments, and add it as a second key to the effect. Each new intent then restarts the effect. It opens the URI and also hands non-blank notification data to notificationNavigator, then clears both. The effect still clears afterwards, so a recomposition cannot reopen the same link.

For support links I need a route that takes email and text and works over any screen. For popups I need the call_to_action_url field, passed to DeepLinkHandler for any popup except the theming one. A Robolectric test should start the app, tap the popup's call to action, then send a goal notification and a support link as new intents. It should check that the matching screens and the pre-filled fields appear.